The group-buy statistics screen builds its shop QR code through a helper with an unclear name, `a_2.a`, from the package `g.f.a.j`. The screen should instead use the QR library's own readable encode API. The code should stay clear and maintainable, and the on-screen QR code should look the same.

Today `GroupAnalysisActivity` decodes the `logo_round` mipmap. It passes `AppConfig.SHOP!!.share_url`, a 160dp square converted with `ConvertUtils.dp2px`, and the logo to `a_2.a`, then shows the returned bitmap. The name `a_2.a` says nothing about what the call does. It probably matches the zxing library's `CodeCreator.createQRCode(content, width, height, logo)`, which I am switching to. I keep the same arguments so the size, content and logo overlay stay as they are. The `!!` on `AppConfig.SHOP` stays, so the screen still needs the shop set before it opens.

The same `a_2.a` call sits in the seckill, alliance, cash and user analysis screens, and they all need the same swap. Those screens also have other unclear names that need a look and renaming, such as `QMUIBottomSheet.e.c`. A test should check that the generated bitmap encodes `share_url` at the 160dp pixel size with the logo centred.